Picking a new profile photo on the profile page does nothing. The cropper opens, but after cropping, the photo on the profile never changes. A user who chooses and crops a picture should see it appear in the profile image right away.

The profile page starts the cropper on the hosting activity, MainTask, not on the fragment itself, so the cropped result comes back to MainTask. MainTask has no onActivityResult today, so the result is dropped and the profile image never updates. I could route the result back down to the fragment, but the cropper is already started on the activity. Handling it in MainTask and reaching the page through MyProfile.GetInstance().ImageUser is the smaller fix.

I call super first so anything else still gets the result. I then act only when the request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and the result is RESULT_OK, so a cancelled crop leaves the image as it was. I also guard against ImageUser being null, in case the profile view has not been created yet. The URI comes from data.getData(); I should check that the cropper really returns it there. A test should start the cropper from the profile page, return an OK result with a URI, and check that the image view shows it.